Tidy the store-distance formatting in the store-choice adapter. The kilometre branch uses two throwaway BigDecimal locals and a vaguely named result. It should read more simply while showing exactly the same text (for example 1.3km for 1234). This matches similar cleanups elsewhere in the app.

Today, when `Double.parseDouble(item.getDistance())` is below 1000, the adapter shows the raw value plus "m". Otherwise it builds `bigDecimal` from the distance string and `bigDecimal2` from 1000. It divides them to one decimal place with `ROUND_UP` and appends "km" to `divide`. The two temporaries serve no purpose beyond feeding that one call, and `divide` says nothing about what the value is. I'll collapse this into a single expression held in a local named `km`. I'm keeping the same scale of 1, the same rounding mode and the same concatenation, so the output cannot change. The existing comment still describes the behaviour accurately, so it stays.

A test should pin down the visible results. 1234 gives "1.3km", exactly 1000 gives "1.0km", and values under 1000 still give metres. This matters because `BigDecimal`'s string form is what reaches the view. Nothing else depends on these locals.